The editor component's layout code builds its main container in a local called `panel1`. The name says nothing about what the panel holds, which makes the method harder to follow than it needs to be. The panel collects the toolbar, the editor or find panel, and the status bar. It should get a name that says so. Behaviour and layout must stay exactly as they are.

In the layout method of EditorDocumentComponent, the local `panel1` is a BorderLayout JPanel with opacity turned off. The toolbar panel goes in NORTH. The code editor panel goes in the center, wrapped by `workspaceComponent.createFindPanel` when `isTextFile` is true and added directly otherwise. The status bar goes in PAGE_END when `createStatusBar` returns a non-null bar. The whole panel is then added to `contentComponent`. The generic name hides that role, especially next to nearby locals such as `toolbarPanel`, `mainPanel` and `codeEditorPanel`. I'm renaming it `editorPanel` to match their style. This is the same kind of cleanup as renaming `bool` and `i1` elsewhere.

This is only a rename of a method-local variable, so nothing outside the method is affected. I could extract the assembly into a helper method, but that is more than this cleanup needs. I'll keep every call, layout constraint and order of adds the same, including the opacity setting and the null check on the status bar, and I'll make sure every use of `panel1` is replaced. `editorPanel` probably doesn't clash with any field, but it's worth a quick check for shadowing. No new test is needed beyond compiling and checking that the editor still shows its toolbar, content and status bar, for both text and non-text files.